The Eldanex naming module leaks service sessions and can crash during group expansion. If loading the cache throws, the service-account session is never logged out. If a user lookup returns no id, the session opened for it is left open. Expanding a group with no cached members fails on a null collection. All three paths should clean up or cope.

Three spots in this module share a pattern: a resource or return value is assumed to be well-behaved. When the group expansion code seeds the work set, it calls `toProcess.addAll(_activeCache.getMembersOf(groupId))`. If the cache has no entry for the root group and `getMembersOf` returns null, `addAll` throws a NullPointerException. I guard that call so a missing root just yields an empty expansion, and I leave `processedGroups.add(groupId)` where it is. The cache load logs in with `_loginName`/`_password`, calls `_initializingCache.init`, then logs out. An exception from `init` skips the logout, so I wrap `init` in try/finally and keep the null check on the session.

In the user lookup, the known-user branch logs out `sessionObj`. The unknown-user branch throws `NamingException` without doing that, so I log out there first. Tests should check three things: a group with null members expands to nothing without error; `logOut` runs when `init` throws; `logOut` runs before the "Invalid Eldanex user login." exception.